PointFAnimation, which combines an x and a y float animation into one point, does not line up with the types the rest of the animation code uses. Its override and the per-axis lookups treat keyframes as a generic array holder rather than the animation library's keyframe type, and its listener loop casts to a listener type that probably no longer matches what is registered. The class should compile against the current types and behave as before.

Right now getValueInternal takes an ArrayHolder, and the x and y branches of the value computation fetch an ArrayHolder through getCurrentKeyframe() before reading endFrame from it. If the base KeyframeAnimation now declares the method with the library's Keyframe, this override no longer matches. The keyframe collection on each axis animation probably exposes the current keyframe as getSegment() now, so both lookups must use that and hold the result as a Keyframe. The import comes from com.airbnb.lottie.value. In the start-point setter, each listener is cast to AnimationListener before release() is called. If the registered objects are ShadowListener instances, that cast would fail at runtime, so the loop should cast to ShadowListener. I still need to check that ShadowListener declares release() and that every place that adds to listeners uses that type.

I am keeping the logic itself as it is. An axis with no curve, or with no current keyframe, still falls back to the start point. Listeners are still notified only after startPoint holds the new values. Swapping only the types keeps this a pure alignment change and avoids mixing in behaviour changes. A test should set a start point of (4, 7) with only the y curve giving 2 and expect (4, 2). It should also check that a null segment falls back to the start value, and that listeners see the updated point when release() is called.